When a faculty member taps Evaluate on a submission and the grade type needs the security PIN, they are sent to the PIN screen. After they enter the PIN correctly, the app opens the grade screen for whichever row was last clicked in the list, not the evaluation they asked for. The wanted outcome is that a correct PIN resumes evaluating the selected student's roll number, and a failed PIN shows the same "Authentication Failed!" message as today.

At present `onEvaluate` stores `selectedRollNo` and, for the PIN-protected grade types, starts `SelectSecurityPinType` with `REQUEST_CODE_SEC_CHECK`. That request code is shared with the path that views grades. So in `onActivityResult`, a successful result sets `AssignmentFacultySubmittedList.SECURITY_PIN_ENTERED` and calls `viewGradeScreen(lastAdapterClickedPosition)`, whatever flow started the check. That position may be stale or may point to a different student.

I'll give the evaluate flow its own request code. Its result case sets the same flag and then calls `onEvaluate(selectedRollNo)` again. With the flag now true, the PIN branch in `onEvaluate` should probably be skipped on the second pass, and evaluation continues. I need to confirm the guard around that branch actually checks `SECURITY_PIN_ENTERED`, or the PIN screen would reopen in a loop. On a non-OK result it shows the same "Authentication Failed!" toast. I prefer this to adding extra state to tell the two flows apart under one code, because a separate code keeps each result handler simple. A test should check that a successful PIN after Evaluate resumes evaluation for that roll number and does not open the grade screen. It should also check that the existing view-grade flow still behaves as before.